The job alert list's click and retry callbacks are typed as dedicated handler interfaces, JobClickHandler and RetryHandler. A caller that just has a plain function taking a String cannot pass it without wrapping it first. The job alert content and JobAlertList should accept ordinary one-argument functions from String to Unit for both callbacks, so the screen can hand its lambdas straight through.

Today JobAlertContentLambda takes a JobClickHandler and a RetryHandler in its constructor. It keeps them in the fields named $onAction and $viewModel. When it is invoked, it casts them back to those handler types and passes them on to JobAlertListKt.JobAlertList, along with the modifier, the state, the composer and the updated changed flags. JobAlertList itself also declares the two handler types. So the handler interfaces are fixed in both places, and every caller is forced to adapt to them. I am moving both signatures to Function1<String, Unit>. The restart lambda then reads its fields as Function1 directly instead of casting to the handler interfaces, and the imports of alerts.JobClickHandler and handles.RetryHandler go away.

JobAlertList's parameter types change in the same step, since the lambda forwards to it. Its now-unused handler imports go, and the header style is typed as TextStyle instead of MeUiState. Anything else that builds JobAlertContentLambda or calls JobAlertList with the old handler types still needs a look. It probably has to pass plain lambdas now.

The restart path has to behave as before. Bit 1 is still forced into $$changed before ChangedFlags.update, and both callbacks must reach JobAlertList unchanged. A test should check that a recomposition restart calls JobAlertList with the same click and retry functions, and that invoking them delivers the job's String.